The password setup screen no longer matches the view model and repository it uses. The fragment still wires itself to observers and fields that those classes no longer expose under those names, so it does not compile. The screen should again compile and behave as before: form updates, the loading/keyboard signal and the password clearing on leave.

Right now the fragment subscribes with an unclear method `e` on `formLiveData` and on `stateLiveData`. When the view is left, it clears `password` and `confirmPassword` and writes the form into `viewModel.formState.form`. Elsewhere the view model and its repository are being reshaped. The observer reads `errorLiveData` and `navigationLiveData` and pushes `loadingLiveData.setValue(true)`. The text watchers now mirror the form into `repository.uiState`. The fragment is the last caller still using the old names.

I'll switch both subscriptions to the standard `observe` with `getViewLifecycleOwner()`, so they stop when the view is destroyed. Branch 0 moves from `stateLiveData` to `loadingLiveData`. I'll also write the cleared form into `viewModel.repository.uiState`, the same way the watchers do, so the repository and the LiveData hold the same state. I'll keep the two-step clear (password, then confirmation, each followed by `setValue`). That way observers see each reset just as they would from typing. A test should check that after leaving the screen, `uiState` and `formLiveData` both hold empty passwords. It should also check that branch 0 runs when `loadingLiveData` emits.